Customized view mappings loaded from the customize properties file end up merged into the code-keyed map. They override or mix with the standard code entries instead of being kept apart. Keep customized entries separate so the standard code mappings stay intact and customizations can be looked up on their own.

Right now `initialize` loads three property files. PATH goes into `mCodeFragmentNameMap` and PATH_TYPE goes into `mTypeFragmentNameMap`. PATH_CUSTOMIZE is also put into `mCodeFragmentNameMap`, so any customized key equal to a code key silently replaces the standard fragment name. The comment even describes this merge. That mixes two sources that should probably be consulted separately, and it means a lookup by code can never reach the original mapping once a customization exists. `mCustomizeFragmentNameMap` already seems to be declared for this purpose, so the fix is to load PATH_CUSTOMIZE into it and correct the comment.

The maps still accumulate across repeated `initialize` calls, because nothing clears them. The comment should keep saying so. I still need to check the lookup methods in this factory: anything that used to get customized names through `mCodeFragmentNameMap` should read `mCustomizeFragmentNameMap` instead. A test should load all three files and assert that code keys keep their PATH values and customized keys appear only in the customize map.